The naming in PPUrlImage is sloppy and makes the class harder to read. The flag that tracks whether the URL load has finished is spelled isloadingCompleted, which breaks camelCase and does not match its getter, isLoadingComplete. The constructor parameter for the fallback icon is called defaultIcon2, which hints at a second icon that does not exist. Rename both so the names say what they are. Behaviour must stay exactly the same.

Today the class keeps an AtomicBoolean named isloadingCompleted. The onLoad and onError callbacks both set it to true, and isLoadingComplete() reads it. The odd casing means the field does not line up with its public accessor, so searching for "LoadingComplete" finds only the getter. The constructor takes defaultIcon2 and assigns it to the final field defaultIcon. The "2" suffix suggests a second default icon, but there is only one. I'm renaming the field to isLoadingCompleted and the parameter to defaultIcon. Since the parameter then shadows the field, the assignment has to stay written as this.defaultIcon = defaultIcon. Leaving off the qualifier would silently assign the parameter to itself and leave the final field unassigned, and javac rejects that.

The field is private and the parameter name is local, so nothing outside this class depends on either name. The public isLoadingComplete() signature stays as it is, so callers are unaffected. It is worth a quick grep to confirm there is no reflection or serialization keyed on the old field name, though that is unlikely for an AtomicBoolean. A test needs to pin down only the unchanged behaviour. isLoadingComplete() should be false right after construction. It should become true after either the onLoad or the onError path. A freshly constructed instance should also hold the icon passed as its second argument in defaultIcon.